The module's configuration lacks several beans its code depends on. Services that call other instances over HTTP by full URI need a RestTemplate to inject. Code that publishes to Kafka needs a KafkaTemplate. The sync-data listeners acknowledge each record themselves, so their listener containers need manual acknowledgement. Without these beans the application context cannot wire those services, or the listeners misbehave. All of them should be available so the module starts and its messaging works.

Right now BnkpConfiguration only builds the executor, setting its log path and a seven-day log retention. Nothing there provides an HTTP client or Kafka infrastructure, yet other code expects both. BankServiceConfigServiceImpl.initBankServiceConfig posts to each instance of the module by its full URI so that every instance reloads its bank connections. For that I want plain RestTemplate instances, not load-balanced ones, because the URI already names the host. I'll add a general restTemplate and a second one named for the full-URI posting. With two beans of the same type, any unqualified RestTemplate injection whose field or parameter name matches neither bean name becomes ambiguous. I still need to check that every injection point picks a bean by name or qualifier.

For Kafka, I'll declare a KafkaTemplate<Object, Object> built on the ProducerFactory, and a ConcurrentKafkaListenerContainerFactory that uses the ConsumerFactory. Both factories probably come from Boot's auto-configuration, so their generic types have to match. The important setting is AckMode.MANUAL. The SyncDataListener methods call acknowledge on each record, which only works when the container hands them an Acknowledgment. Naming the factory kafkaListenerContainerFactory makes it the default that listeners use without naming a factory. A test should load the context and check that both RestTemplate beans resolve. It should also assert that the listener factory's container properties report MANUAL ack mode.